The product buy sheet loads its image through `GlideApp` and `ImageRequestOptions` from unclear local packages, and passes a disk cache constant with the opaque name `j_2.a`. This should use Glide's standard public API, the same as the other image-loading screens, so the code is readable and maintainable.

`ProductBuySheet` currently loads `product.getImage_url()` into `productImage` through `GlideApp.with(getActivity())`, applying a `new ImageRequestOptions()` built from the `imagerequest` package. Those options set the disk cache strategy to `com.bumptech.glide.load.engine.j_2.a`, use `R.color.place_holder_grey` as the placeholder, and override the size to `Integer.MIN_VALUE` for both dimensions. It is unclear what these wrapper types and the `j_2.a` constant stand for, and I want to move off them. The same move is happening in `ReaderProductBuySheet`, `CategoryAdapter`, `ArticleAdapter` and elsewhere, and those files map `j_2.a` to `DiskCacheStrategy.ALL`.

I'll switch to `Glide.with(...)` and `RequestOptions`, keeping the call chain and arguments unchanged, with `DiskCacheStrategy.ALL` for the cache setting. A generated `GlideApp` would require an AppGlideModule, and plain `Glide` doesn't. The placeholder and the `Integer.MIN_VALUE` override stay as they are, so behaviour shouldn't change. I still need to check that nothing else imports `imageloader.GlideApp`. A test should confirm the sheet still shows the product image with the grey placeholder while it loads.